In MonaFlightPageAdapter, the local variable in getScenario and the parameter of isRatingAvailable carry unclear prefixed names, lConnectScenario and iScenario. The local holds the page layout for every scenario, including the one with no connection, so "connect" in its name misleads. The prefixes are also out of step with the plain names used elsewhere, such as getScenario's own parameter. I want both renamed to clear, descriptive names so the timeline logic is easier to read. Behaviour must not change at all: each scenario maps to the same page array, and rating availability stays as it is.

Right now getScenario switches on a TIMELINE_SCENARIO and assigns one of the MonaFlightConstants page arrays to a local called lConnectScenario, then returns it. The default and NO_CONNECT_NO_BIO branches give scenarioNoConnect. That value is the list of pages for the chosen timeline, but the name says "connect scenario" even on the no-connect path, and the leading "l" prefix is unclear. isRatingAvailable takes an iScenario argument and returns true unless it equals NO_CONNECT_NO_BIO or CONNECT_NO_BIO. The "i" prefix does not fit here either: the value is an enum, not an int, and getScenario already calls the same kind of argument plain "scenario".

I am renaming the local to scenarioPages, since it holds the pages for a scenario, and the parameter to scenario to match getScenario. I could have restructured getScenario to return straight from each case and drop the local. That is a bigger change to control flow, though, and the explicit default branch documents the fallback the Javadoc describes. So I keep the switch shape and change only the names. Every case label, the constant assigned to each, and both inequality checks in isRatingAvailable stay identical.

A Java parameter name is not part of the method signature, so callers of isRatingAvailable do not need to change. The local is confined to getScenario. Other files in the same pass probably get similar tidying, and that still needs a look there. Existing tests should pass unchanged. If none exist, a small test should pin down behaviour: each enum value maps to its expected array, NO_CONNECT_NO_BIO and the default both give scenarioNoConnect, and isRatingAvailable is false only for the two no-biometry scenarios.